EditActivity is hard to read because many local names are meaningless or misspelled. The int-array preference helpers call their array `b` and their counter `c`, so even their doc comment has to say "b must not contain null". The three RecyclerView layout managers are named `horizontalLayoutManagaer`, `horizontalLayoutManagaer1` and `horizontalLayoutManagaer2`, which says nothing about which list each one drives. There are also throwaway names like `uri1` and Intent variables that are used only once. Rename these so the code reads clearly. Behaviour, including preference keys and request codes, must not change.

The saveIntArray method writes a count under "Count_" + key. It then writes each unboxed element under "IntValue_" + key + index and commits. Its parameter is `b` and its running index is `c`. The matching loader builds an Integer array also called `b`, sized from the stored count. It fills each slot with prefs.getInt("IntValue_" + key + i, i) and returns it. Because the parameter is named `b`, the Javadoc has to refer to `b`. Renaming the array to `values` and the counter to `index` lets the comment say "values must not contain null", which is more readable. The key strings, the unboxing and the default value of i in the loader all stay as they are, so data already stored keeps loading.

In the setup code, three LinearLayoutManagers share the misspelled base name "horizontalLayoutManagaer" plus numeric suffixes. The first goes to shapeRecycler, the second to frameRecycler, and the third is built from EditActivity.this and then set to horizontal before going to effectRecycler. I'll name them shapeLayoutManager, frameLayoutManager and effectLayoutManager after the recycler each one serves. I considered building all three the same way, but the third one uses a different constructor and context and sets its orientation afterwards. Making them uniform would be a behavioural change, however small, so I only rename and keep each construction exactly as it is.

In the click handler, the sticker and text cases each create an Intent in a local variable (`imageintent`, `intent`) and use it exactly once in startActivityForResult. Passing `new Intent(...)` straight into the call removes those names without changing anything. The request codes, 3 for SmileyActivity and 2 for AddtextActivity, must stay as they are, because the result handling probably branches on them. The intent name is also generic enough that it could clash with other locals in the same switch, so inlining avoids that risk.

In the crop result branch, `uri1` is the only Uri parsed from PathResolver.getPath and passed to UriBitmapLoader.loadBitmap. Renaming it to `uri` is fine, but I need to check that no other variable named `uri` is in scope in that method. A clash there would be a compile error, not a silent problem, so the compiler catches it.

Every change is a local rename or an inlined single-use variable, so nothing outside this file is affected. The method signatures of saveIntArray and the loader keep their types and order. Java callers never depend on parameter names, so no call sites need editing. The one thing I must not touch while renaming is the string literals: "NAME", "Count_" and "IntValue_". A slip there would orphan saved preferences.

For tests, the useful check is a round trip. Save an Integer array under some key, load it back, and assert the same length and elements. Also assert that the raw preference file contains "Count_" + key and "IntValue_" + key + n entries, so the storage format is pinned. A second case should cover loading a key that was never saved, which should give an empty array since the count defaults to 0. The layout manager and intent edits are best checked by a smoke run: the three recyclers still scroll horizontally, and the sticker and text buttons still open their activities and deliver results.